The filter deserializer has to keep working now that the criteria model classes and the "predicate needs no value" check are being reworked. It should still produce the same filters from the same JSON, including the rule that turns a null value into ["NOT_NEEDED"] or an empty list.

Right now `FilterItemsDeserializer` calls `isNoNeedValue()` as an extension on the key string. It builds `Criteria` with the named arguments `key`, `value` and `value2`, and `FilterCriteria` with `type` and `list`. With the model rework, the key check becomes a plain function that takes the key. The names of the constructors' first parameters probably differ too, or can't be relied on. So I call `isNoNeedValue(key)` directly and pass the predicate, `criteriaType` and `criteriaList` by position. I keep `value` and `value2` named on `Criteria`, since Kotlin allows named arguments after positional ones and those names still seem stable. Passing these arguments by position only works if I get the order right: the predicate first for `Criteria`, and type then list for `FilterCriteria`. I still need to check the new signatures to confirm that order.

Behaviour shouldn't change. A test should check three things. A null or JSON-null value gives ["NOT_NEEDED"] for a no-value predicate and an empty list for any other predicate. A group with no criteria becomes a `FilterCriteria` that carries only its type. A populated group keeps its predicate, values and `value2` in the right fields.